The chat screen is very hard to maintain. It calls RxJava, RecyclerView and LinearLayoutManager through short, meaningless names (b_2, a_2, b0, h0, m0, h, l, t1, G2). Several OrderProvider methods also have names that do not match what the chat uses them for, such as getUnreadCount for the history page size or getOrderHash for the last seen message id. I want the chat view, and the classes around it, to read in terms of the real library APIs and honest provider names. The behaviour must stay the same, so future chat bugs can be understood and fixed.

ChatView keeps its subscriptions in fields typed b_2 and a_2 and builds its pipelines with calls like b0(), h0() and m0(). From how they are used, these are a Disposable, a CompositeDisposable, onBackpressureLatest, retry with a predicate, and subscribe. The RecyclerView is driven by h(), l() and t1(), and the layout manager by G2(pos, 0). I read those as addItemDecoration, addOnScrollListener, scrollToPosition and scrollToPositionWithOffset. Completable.timer(...).g(...) is andThen. None of this is wrong at runtime as far as I can tell, but nobody can review the chat logic while it reads this way.

The worse part is the OrderProvider names, because they actively mislead. subscribeOrderUpdates calls pollOrderFromTimer and feeds the result into updateReadState as a message id, so it is really polling a message timestamp or id. pollOrderFromTimer2 feeds onHistoryLoaded, so it polls chat messages. The history loop resets historyLoadCounter and asks the listener for more history when the counter equals getUnreadCount(), which is a page limit, not an unread count. getOrderHash and getOrderTrip initialise lastSeenMessageId and lastReadMessageId. sendOrderSeen is called when a message scrolls into view. loadChatHistory returns a page of messages. I rename these to pollMessageTimestamp, pollChatMessages, getMessagesLimit, getLastMessageId, getMaxDriverReadMessageId, markMessageRead and loadMessagesAsync. OrderProvider itself has to change with them, and I still need to check every other caller so nothing keeps the old names. loadChatAsync in saveLastReadMessage keeps its name for now.

I could add thin wrapper methods with good names and leave the unclear ones underneath, or just comment the call sites. Both keep two vocabularies alive and double the surface. The call sites should use the real library methods directly, because those are what anyone searching RxJava or RecyclerView documentation will find. The same applies next door. The pinned-header decoration overrides onDrawOver and uses getChildAdapterPosition. ChatAdapter's header callbacks become getHeaderLayoutId, bindHeaderView and getHeaderPositionFor. CrewInfoView uses clearMemory, ignoreElements and isCrewSuggested. Those interface and override renames have to land together, or the overrides stop matching.

The main edge case is getting each mapping exactly right. retry(this::handleSendFailure) only compiles if handleSendFailure fits the predicate form, and onBackpressureLatest is only valid if both polls return a Flowable. I also have to confirm the override really is onDrawOver and not onDraw, because onDraw would paint headers under the items instead of over them. In the same way, scrollToPositionWithOffset(pos, 0) differs from plain scrollToPosition in where the row lands. In the adapter, item.date now goes through getTimeInMillis, which implies date is a Calendar, and I need to check that the field type agrees. The history counter comparison stays an equality check against the limit.

Beyond OrderProvider, I need to update whatever base adapter declares the header callbacks, the item decoration's callback interface if it names those methods, and any other screen that uses the renamed provider methods. A full build is the first gate, since any missed rename fails to compile rather than misbehaving quietly.

For tests, I want to pin down behaviour that a wrong mapping would break. onNeedMoreHistory should fire exactly when the loaded count reaches getMessagesLimit and then reset. markMessageRead should be called only when a newer message id becomes visible. Failed polls should retry when handleSendFailure says so. Sent messages should still go out after the 500 ms delay. A UI check should confirm the section headers stay pinned above the list while scrolling.